The argument separator key still reads the grammar definition through an opaque field `d`. That doesn't match the named symbol fields the grammar definition exposes. The key's main label, its popup label and the text it inserts should all reliably show the user's configured argument separator.

Three methods on ArgumentSeparatorButtonAction call `grammarDefinition.d.getSymbol()`: the keypad appearance, getPopupKeypadAppearance and getValue. GrammarDefinition names its symbols, such as `argumentSeparatorSymbol`, `decimalPointSymbol` and `thousandsSeparatorSymbol`, and fromSettings now takes a Gson JsonObject. The single-letter field no longer fits, so all three call sites should read `argumentSeparatorSymbol` instead.

GrammarDefinition also gains a shorter alias, `argumentSeparator`, that points at the same object. I'm going with `argumentSeparatorSymbol` because NumberToken and PercentageToken use the `...Symbol` names too, which keeps every caller consistent. Behaviour should not change, since the symbol is still fetched on every call. The defaults make comma both the argument and thousands separator, so a comma on the key is expected there. A test should load a grammar whose argument separator differs from the default and check that the main label, the popup label and getValue all return that symbol. It should also check that calling loadGrammarDefinition again after the setting changes updates all three.